Logging across the market module goes through calls with opaque single-letter names, `LogUtils.b` and a class imported as `g`, so it is unclear what level they log at. These debug messages should go through the logging library's ordinary, readable debug-level API, consistently everywhere.

In this fragment the visibility handling logs through `LogUtils.b`. The message "显示美股fragment" is logged when the US-stock fragment becomes visible. Two messages are logged in `userInvisible`: one for a repeated trigger while `isOnPause` is already true, and one before the socket and ETF index timers are closed. The name `b` says nothing about severity. Elsewhere the same call appears as `g.b` through an import of `com.apkfuns.logutils.g`, which is equally unclear. All of these messages are diagnostic chatter, so debug level is the right fit. I will call `LogUtils.d` and make no other change, so the control flow around `isOnPause` and the timers stays exactly as it is.

The same rename has to happen in every caller. Where `g` is imported, the import itself must change to `com.apkfuns.logutils.LogUtils`. Several callers cast arguments to `(Object)` to pick an overload. I will keep those casts so overload resolution against `d` stays the same and no string is treated as a format pattern. Logging is hard to unit-test. The main check is that everything compiles against `LogUtils.d` and that no reference to `g` or `.b(` remains. After that, confirm on a debug build that these messages still appear at debug level.